The scene database helper still logs through `LogHub.LOG` and a set of extension helpers imported from a separate logging package: `debugLazy`, `errorLazy`, `errorWithSubTagAndThrowableLazy`, and friends. The other scene-store code is moving to a single logger API on `LogHub`, where plain `debug`/`info`/`error` calls take an optional lambda message and an optional throwable. This file should log the same way, so one logging convention runs through the scene storage code. Its `removeLineBreaks` import should resolve from its current package. What gets logged, and when, should not change.

Right now `SceneDatabaseHelper` logs through `LogHub.LOG`. It picks up `debug`, `info`, `error`, `debugLazy` and `errorLazy` as imports from `logging`, and it also calls `errorWithSubTagAndThrowableLazy` when opening the database fails in `requestDatabase`. The neighbouring scene code I'm updating (the file loader, the receiver, the register updater and inflater) is dropping the same kind of name-encoded variants (`errorLazy`, `errorMessage`, `errorWithCause`, `infoLazy`). In their place it uses plain `debug`/`info`/`error` on a named logger, where a trailing lambda gives a lazy message and a throwable argument gives a cause. If this helper stays on the old surface, the scene store keeps two conventions, and it keeps depending on imports the rest is giving up.

The logger these calls should go through is `LogHub.debugLogger`. That is the one the scene file loader now uses for the same kind of store-level messages, while the register updater and inflater use `longshotLogger`. Since this helper belongs with the store, I'll follow the loader. Each call keeps its tag, sub-tag and message text: `is1stRelVerDbIncorrect` with the boolean, the two `recreate1stRelVerTables` info lines, the `onCreate`/`onUpgrade` null-db errors, and the `releaseDatabase` messages. Calls that were lazy keep their lambda, so string building in `onCreate`, `onUpgrade` and `releaseDatabase` still costs nothing when the level is off. The `requestDatabase` failure path passes the throwable in the position the updater and inflater use, with the tag and sub-tag first, then the throwable, then the lambda.

Once no extension function is used, the five `logging` imports can go. The import for `removeLineBreaks` moves from `extend` to `screenshot.extend`. I'll double-check that the function really lives there with the same signature before relying on it.

Separately, in the companion object `DB_VERSION` is declared as `FIRST_REL_DB_VERSION` before that constant is declared. For `private const val` this compiles either way. Declaring `FIRST_REL_DB_VERSION` first reads in dependency order and avoids any doubt about initialization order. The value is unchanged: `DB_VERSION` stays 20230817, so `onUpgrade` behaves the same and no existing database sees a version bump. That matters, because changing the number would trigger an upgrade on installed devices.

Edge cases to watch: the new `error` overloads must not be ambiguous between (tag, sub, message, throwable) and (tag, sub, throwable, lambda). `requestDatabase` hands over `it` from `exceptionOrNull()`, a `Throwable`, next to a trailing lambda, so it should pick the lambda overload. I need to confirm that `debugLogger` actually has lambda overloads for `debug` and `error`. Otherwise the braces would be treated as an extra argument and fail to compile. The non-lazy `debug` call with a string third argument must still resolve to the plain message overload.

Tests here are mostly compile-level, plus behaviour. The open/release bookkeeping should be unaffected: `releaseDatabase` with a foreign db logs an error and returns without closing, the last release closes and clears `usedDb`, and a pre-release-version upgrade with an incorrect schema still drops and recreates the three tables. A test should also pin `DB_VERSION` to 20230817 so the reordering can't shift it. If logs can be captured, it's worth checking that a lazy lambda isn't evaluated when debug is disabled.